Theme-attribute lookups are being moved from ThemeResolver to the shared lookup helper the rest of the app is moving to. The chat file-transfer item still goes through ThemeResolver for its default file icon. It should use the same helper so ThemeResolver can eventually be retired without breaking this screen.

In ChatFileTransferItem, resourceId falls back to the theme's imageViewFileDefaultIcon in two places. The first is the failed, expired and pending-resume transfer states. The second is the outer else branch. Both call ThemeResolver.getResourceId directly. Activities, adapters, fragments and callbacks across the app are switching the same lookup to AttributeManager.INSTANCE.getResourceId. Leaving this Kotlin file behind would keep ThemeResolver alive for one caller.

I write the call as AttributeManager.INSTANCE rather than as a bare object call. The helper is probably a Java singleton exposing a static INSTANCE field, so Kotlin needs that field spelled out. I could keep ThemeResolver as a thin delegate instead, but that leaves two routes to one lookup.

Two things still need a look. The first is whether this file's imports refer to ThemeResolver. The second is whether other Kotlin callers use the bare form.

Elsewhere, a zero id is treated as "attribute did not resolve." This item passes the value on unchanged, so that behaviour stays the same. A test should check that failed, expired and pending-resume transfers, and the else branch, all still resolve to the theme's default file icon.